The app shows confirmation prompts, such as the logout confirmation in settings, through two separate confirm-dialog classes, so these prompts can differ in look and behaviour. Every confirmation prompt should use the one standard confirm dialog. The wording and each button's effect should stay as they are now.

Today the `ll_logout` case in `SettingActivity` builds a `ConfirmDialog2` with "你确定退出登录吗?" and wires a "确定" positive button. Dismissing the dialog leaves the session untouched. The same second dialog class is used for the address deletion, cashier exit, about-page call, cart batch delete, address-detail back and reservation-cancel prompts. I want all of them on `ConfirmDialog`.

I'll swap the import and the constructed type at each call site. Keeping `ConfirmDialog2` as a thin alias would leave two names for one thing. The swap only works if `ConfirmDialog` takes the same (Context, String) constructor and exposes `setPositiveButton`, `setConfirmButton` and `setCancelButton` with `View.OnClickListener`. I still need to confirm that, since callers use all three. After the swap I'll search for any remaining `ConfirmDialog2` references before deciding whether the class can go.

A check should show, for logout, that the message appears, that confirming logs out, and that dismissing keeps the user signed in.